BodyRecordItemView is hard to read because its names are terse and unclear. The constructor parameters are called ctx, set and i, the attribute array is arr, and the parsed number in setValue is n. Anyone maintaining the view has to work out what each name stands for. The names should follow the usual Android custom-view conventions and say what each value is. Behaviour must stay exactly the same: the same title and tint handling, the same default colour, the same recycle timing, and the same "-" fallback for non-numeric, zero or negative values.

Today the view declares its constructor as (ctx, set, i) and passes set and i to FrameLayout. In the init block it inflates item_body_measure, calls obtainStyledAttributes with set into a local arr, reads title and tintColor from it with "#04C8DB" as the fallback colour, sets an oval GradientDrawable as the background of hipsFlag, and finally recycles arr. setValue parses the string into a local n that starts at 0f, swallows any exception, and shows value plus unit only when n is greater than 0. The code works. The only problem is that set, i, arr and n say nothing about what they hold.

I'll rename set and i to attrs and defStyleAttr, which is what FrameLayout's own parameters mean. I'll rename arr to typedArray and n to parsedValue. I'll leave ctx alone because it is common and already clear. The comment in setValue refers to n by name, so it has to say parsedValue afterwards, or it will point at a variable that no longer exists. The comment about inflating before the lazy lookups and the one about recycling last stay as they are, since the order of operations doesn't change.

There's a risk in renaming constructor parameters. Kotlin callers that pass named arguments such as set = would break. The project probably builds these views from XML or with positional arguments, but I still need to search for any named-argument calls. Java callers and XML inflation aren't affected, because @JvmOverloads produces the same overload signatures. The styleable attribute names stay the same, so the layouts don't need touching. The wider refactor the code invites, such as replacing the empty catch with toFloatOrNull, would change how exceptions are handled. That is beyond a pure rename, so I'm leaving it out.

Tests for this change only need to confirm that nothing moved. Inflating the view from XML with and without tintColor should still set the title and the flag colour, defaulting to #04C8DB. Calling setValue with "62.50" and "kg" should still show "62.50kg", and "abc", "0" or "-3" should still take the "-" branch.